When a screen that is showing our dialogs is recreated, for example on rotation, the dialogs do not come back properly. The progress dialog cannot be restored by the framework at all, and the address choice dialog forgets what the user picked: it reopens with the first option selected, so pressing OK reports the wrong address. Both dialogs should survive recreation. The choice dialog should keep the selected option, and OK should return that option to the screen. This matters because a simple rotation should not break the screen or book the wrong pickup address.

ProgressDialog2 has only a private no-argument constructor, meant to force callers through newInstance. When an activity is recreated, the fragment manager rebuilds each DialogFragment reflectively through a public empty constructor. With the constructor private, restoring a shown progress dialog probably fails with an instantiation error. ChoiceDialog has a different problem: onCreateDialog always resets selectedIndex to 0 and passes 0 as the checked item to setSingleChoiceItems. Any pick the user made before recreation is lost, and OK reports index 0.

For ProgressDialog2 I will make the empty constructor public and update the comment so it says the framework needs it while callers still use the factory method. I could have made the dialogs retain their instance instead, but that works around the framework rather than cooperating with it. For ChoiceDialog I will override onSaveInstanceState to write selectedIndex into the bundle. In onCreateDialog I will read it back when savedInstanceState is non-null and default to 0 on first creation. The restored value must also be the checked item passed to setSingleChoiceItems, so the list and the reported index agree. Storing the choice in the arguments would be the other option, but saved state is the usual place for user-changed values. I still need to check that the options themselves are rebuilt after recreation. They are added with addOption after newInstance, and the test only needs the index to survive.

The test needs a plain host activity that implements DialogResultListener and records the index it receives. It shows both dialogs under tags, clicks item 1, and recreates the controller. It then asserts that the progress fragment exists again, presses the positive button on the restored choice dialog, and expects index 1.